When a daubed (tumo) photo is saved, every save for the same original image writes to one fixed file name in the OCR cache. Each saved daub state should get its own distinct file, so a later save does not overwrite an earlier one that is still referenced.

Right now the daub bitmap goes to the "OCRCache" folder under the external cache dir. Its name is the original image's file name from getOrgImagePath_v2() plus "_tumo.jpg". Then setDaubImagePath_v2 and setPathList record it on renrilioEditPhoto. So for a given photo the daub path never changes: a second save replaces the file the first one wrote. Any view or cache keyed on that path probably keeps showing stale content, or loses the earlier state. The existing comment says the suffix only separates daub files from "_crop.jpg" files. It says nothing about separating daub saves from each other.

I want to put tumoImageView.getCurIndex() into the name, between the file name and "_tumo.jpg". That ties the file to the editor's current step without adding new state. A timestamp would also work, but the index already says which state was saved. Two caveats. If the index repeats (for example after an undo and then a new stroke), the file is overwritten again. Stale daub files also build up in the cache, and cleanup still needs a look. A test should check that saves at two different indices give two distinct paths and that each file still exists afterwards.